Several Robolectric tests build the tag string FragmentPagerAdapter gives a tab's page ("android:switcher:" + view pager id + ":" + tab) by hand. They also repeat the cast-to-TextView-and-read-text code. Both should be written in one shared place, so tests stay short and agree on the tag format.

Right now ServerTestBase.openTab clicks the tab in tab_bar and idles the main looper. It then looks the fragment up in the support fragment manager by the switcher tag and returns its view. StartTest and StartExample rebuild that same tag inline. MyTabTest keeps a private text(view, id) helper, and LoginTest casts to TextView inline. If the tag format ever shifts, every copy has to be found. I will put a package-level static page(main, tab) in ServerTestBase that returns the Fragment, not only its view. StartTest needs the Fragment for getClass() and getUserVisibleHint(), and openTab can call page(...).getView().

I will also move text(view, id) up to the base class. It needs the TextView import there, and the Fragment import must be the support-library one to match getSupportFragmentManager. MyTabTest drops its private copy and its TextView import. StartTest and StartExample do not extend the base class, so they call ServerTestBase.page. No new test is needed; the existing assertions on page class, visibility and text cover the refactor.